In the supervise train plan service interface, the Byte argument on the area-based training statistics methods is called `type`, and on the company-count method it is called `lastTraineType`. The value is probably an area or administrative level, so these names mislead anyone reading or implementing the interface, and someone could pass a type code where a level is expected. Each parameter name and its Javadoc `@param` entry should say what the value really is. No signatures or behaviour should change, so callers keep compiling and working as they do now.

The interface declares a family of methods that count or list companies in an area whose training is expired or about to expire. There are main-responsible-person and safety-management-personnel variants, and some take a start and end Date. All of them take a Long areaId and a Byte named `type`. Beside them, getTrainCompanyNumByAreaAndTime takes an areaId, a Byte attribute documented as the unit's ownership nature, a time window, and a trailing Byte named `lastTraineType`. The Javadoc titles say "by area and attribute", and the `@param` tags just repeat the names with no explanation.

The trouble is only in naming. Wherever callers use these methods, the Byte they pass is most likely the level of the area being queried, not a training type. I expect the implementations read it that way too, but I still need to confirm that in each one. Because the interface calls it `type`, it is easy to confuse with the separate `attribute` byte, or with training-type codes used elsewhere. The same cleanup is happening across other service interfaces. They rename misleading `type`, `year`, `areaId` and `cid` parameters to `areaLevel`, `level`, `userId` or `cidList`, so this interface should follow that direction.

My plan is to rename `type` to `level` on the eight will-expire and expired count and list methods, and to rename `lastTraineType` to `ownLevel` on getTrainCompanyNumByAreaAndTime. I will change the matching `@param` lines to match. For that last method I will follow the same `ownLevel` name that IDeclareInfoService.getDeclareCompanyNumByAreaAndTime is getting, since the two methods have the same shape. I am leaving `attribute` and its description alone because they are already accurate.

The code suggests two alternatives. One is to keep the names and only improve the Javadoc. That fixes documentation but leaves the misleading identifier in every IDE hint and implementation. The other is to replace Byte with an enum of levels. That would give real type safety, but it changes signatures for every caller and implementation, and it would also need a decision on how the byte values map to levels. That is far more than a clarity fix calls for, so a plain rename is the right size.

Renaming parameters on an interface keeps Java source and binary compatibility. Callers pass arguments by position, and implementing classes may use whatever parameter names they like. Even so, I want the implementing class to use the same names so that reading it matches the contract. That class needs a look, and probably a matching rename. Two places could actually care about the names: reflection that reads parameter names, and MyBatis-style binding with @Param. Neither is likely on a service interface, but I will grep for it. I should also check that no caller is really passing a training-type code here. If one is, that is a separate bug the rename would expose, and it should not be hidden behind the new name.

There is no behaviour to test in the usual sense. The important check is that the project still compiles with the implementation and all callers unchanged, and that the existing tests for these statistics still pass unchanged. If there is a test around the expired and will-expire counts, it should keep calling them with a level value for a given areaId and getting the same numbers as before. That confirms the rename changed no semantics.